The todo image module and the image source it builds depend directly on the concrete TransactionRepository, even though all they need from it is an image upload. That ties image todos to one repository and makes them hard to wire or test against the general todos data source abstraction. Image sources, and whatever provides them, should accept that abstraction, with upload behaviour unchanged. The null checks in these classes should also use clearly named Kotlin intrinsics in place of the unclear one-letter calls, so the guards read plainly and fail with the same parameter names.

Today provideImageSource and Companion.createImageSource take a TransactionRepository, alongside the UserTodosDataSource, the todo type and an optional CoApplicantProfile. For an image-type todo, the comment says the VerifyMileage upload goes through the transaction repository. Other types throw from isImageType. TransactionImageSource stores the repository and, apart from hashCode, only calls uploadImage(imagePath, imageType) on it. So the concrete type is stricter than it needs to be. I'll retype all of these to TodosDataSource: the module methods, the ImageSourceFactory provider field and its static provideImageSource, and the TransactionImageSource field, constructor and the local in hashCode. I'll keep the parameter name transactionRepo so the edit stays small and the null-check messages don't change.

The guards use Intrinsics.b and Intrinsics.a, and CoApplicantTodosNavigator uses k.b and k.a from kotlin.d.b. Those names are unclear. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. They should behave the same: reject a null argument under its parameter name, and throw when the cached FileSaveProcessor is unexpectedly still null after lazy creation. ImageTodoViewModel gets the same treatment. I'm not touching the nullable currentCoApplicant. It may be null, and then the coApp id passed on stays null.

Other code still needs a look. The Dagger graph has to bind TodosDataSource wherever it used to bind TransactionRepository for this module. I also need to confirm that TodosDataSource exposes uploadImage(String, ImageType) returning a Completable, which is what TransactionImageSource relies on. Tests should cover several things. An image todo type given a fake TodosDataSource should yield a TransactionImageSource whose uploadImage delegates with the same path and type. A null todoType or transactionRepo should throw naming that parameter. A non-image type should still throw. createImageCache should return the same processor on repeated calls.